The load-more listener on the "signing" contracts tab still uses the old names for the fragment's refresh flag (isRefresh) and page helper (pageSizeEntity). PactSigningFragment now names them refreshing and pageInfo. The listener needs to use the new names so the tab compiles and keeps paging correctly.

Right now SigningLoadMoreListener.onLoadMoreRequested clears fragment.isRefresh. It then sets fragment.currentPage from fragment.pageSizeEntity.nextPage() and calls mPresenter.loadPactList with type 0, that page and the page size. PactSigningFragment is probably getting its fields renamed to refreshing and pageInfo, so these references stop resolving. The listener only reads and writes the fragment's public fields, so the fix is to point it at the new names. The behaviour stays the same: clear the flag, advance the page, request type 0 with the same page size. currentPage keeps its name.

The other pact tabs use their own names. The expire tab keeps isRefresh and pageSizeEntity but uses pageIndex. The signed tab keeps isRefresh, pageSizeEntity and currentPage. So I won't copy another tab's naming; I'll match PactSigningFragment as it is now. The signing tab's refresh and reload listeners probably need the same renames and still need a check. A test should confirm that one load-more sets refreshing to false, advances currentPage by one page and calls loadPactList(0, page, pageSize).